MediaStreamInfo carries a stream index, codec name and bits-per-sample that the shadow only fills with fixed or unused values. It should describe just what callers need: stream type, sample rate, channels and duration in ms. WAV parsing in the shadow must keep working.

The shadow's parser checks the RIFF/WAVE header and walks the chunks. From the fmt chunk it reads channels, rate, byteRate and bits. When it reaches a data chunk with a positive byteRate, it builds the info with index 0, type 2 and codec "pcm", and sets duration to the chunk size times 1000 divided by byteRate. The index and codec are constants, so they tell callers nothing, and bits is only read to be passed through. I am narrowing MediaStreamInfo to type, rate, channels and duration. I could keep the old fields and mark them deprecated, but the class comment describes it as filled by native. Keeping a wider shape here than what is actually provided would only mislead.

With the four-argument constructor, the shadow no longer needs to read bits at all. Some things are probably affected and still need a look: any callers of getStreamIndex, getCodecName or getAudioBitsPerSample, and the native code that builds this object, because its constructor signature changes. The parsing behaviour otherwise stays the same. Input shorter than 12 bytes or without the RIFF/WAVE markers returns null. A data chunk that comes before fmt is skipped because byteRate is still 0. A test should feed a small WAV and check type 2, the rate, the channel count and the computed duration. It should also check that non-WAV bytes produce null.